In the live sports channel picker, pressing OK on a remote should play exactly the channel that currently has focus, once. Today OK goes through a separate picker-wide path that decides which channel to play from its own idea of what is focused, instead of letting the focused card act on the press. That makes OK on the picker behave differently from OK on cards elsewhere in the app, such as Live TV and Favorites. Moving down to the second channel and pressing OK should start that channel.

The picker's root Box chains two key handlers. The first is LiveSportsSelectOverlayLiveSportsChannelPickerClosure2x1x2x1. The second is an inline lambda. It checks isSelectKey and looks up the option whose channelChoiceKey matches focusedOptionKey.value. If it finds one, it calls onSelectChannel on a first KeyDown when selectionInProgress is false, and it returns true for every select event that finds an option. Its comment says it exists because a card focused by its requester leaves OK unhandled. So the handler stands in for the cards' own OK handling, and it consumes both down and up.

I think that workaround is now the problem. The card already carries its own click for this choice. A second, parallel path picks the channel from tracked state rather than from the press itself. It can probably fall out of step with real focus, or race the card's own handling. I want one source of truth, so I'll delete the inline handler and keep the first one. Patching the lambda to sync better with focus would keep two ways of choosing. With it gone, the KeyEventType, key and type imports and isSelectKey become unused, and I'll drop them. Key still stays imported. I still need to check that focusedOptionKey, selectionInProgress and onSelectChannel are still used elsewhere in the picker, and that OK on a card really reaches its click when the card got focus from its requester.

The tests should drive the remote rather than click. In SportsScreenJobTest, focus the event, press DPAD_CENTER, expect "2 channels available", press DPAD_DOWN from Goal TV, press center, and assert the player opens stream 1004. The Live TV and Favorites tests should use focus plus center the same way.